The main screen's tabs don't follow the app's navigator. The content host and the bottom bar read a destination field and type that the navigator doesn't hold, and tab taps are routed to a `select` method the navigator doesn't have. The main scaffold should open on Overview. It should show whichever tab is current, mark that tab in the bar, and switch tabs when one is tapped.

Right now `MainNavContent` reads the current tab from `navigator.currentDestination` in two places and casts it to `MainTabDestination`. The first read builds the back stack for the host through `sg.s_2.c`, and the second tells the bar which tab is current. It also creates a `BoundMethodReference` to `AppNavigator.select`, and that reference's signature string names the old `MainTabDestination` type. `AppNavigator`, however, keeps its state in `navController`, which starts on `overviewTab` and holds a `NavTab`, and it has no `select` at all. The screen and the navigator therefore disagree on both the field and the type.

I'll point both reads at `navController.getValue()` cast to `NavTab`. I'll also give the reference the signature `select(Lapp/nav/NavTab;)V` and add a `select(NavTab)` to `AppNavigator` that sets `navController`. I could keep a separate `currentDestination` alongside it, but that would mean two states that could drift apart. With one value, the back stack and the bar stay consistent because they read the same state. The select reference is still rebuilt when the navigator instance changes, so taps reach the current navigator.

A test should check three things. Selecting a tab changes `navController`. Both the back stack and the bar's current tab follow that change. The first composition shows Overview.